Several helper classes carry thin alias methods that do nothing but forward to another method with the same or fixed arguments. AnimationConfig has buildQuery, buildPostData, buildConfig and a JSONObject buildRequest, all forwarding to encodePayload. DatabaseHelper has runQuery forwarding to rawQuery, and there are similar duplicates in the uploader, the image loader and the API client. Callers pick among these names at random, which makes the code harder to read and search. Each operation should have one name, and every caller, including the form builder, should use it. Behaviour must not change.

Right now the form builder reaches the same operations through several names. buildPayload ends by returning AC.buildQuery(jsonObject, true), and its doc comment names that call. The module-saving code calls AnimationConfig.buildPostData(jsonObj, true). In AnimationConfig, buildQuery and buildPostData do nothing but return encodePayload(params, encode). loadSubCategories and isBizAdmin call dbh.runQuery, which only returns rawQuery(sql). The aliases add nothing. They exist only as extra names, and because of them the same request encoding shows up under four different names across the project.

I'm removing the aliases and pointing callers at the real methods, not going the other way and keeping one alias as the public name. encodePayload and rawQuery are where the logic actually lives, and the neighbouring Map-based buildRequest is already documented as encoding "as encodePayload does". In this file that means buildPayload returns AC.encodePayload(jsonObject, true), the module upload uses AnimationConfig.encodePayload(jsonObj, true), and both database lookups call rawQuery directly. The javadoc on buildPayload has to name the new call as well. I still need to check what AC resolves to here and make sure it has an encodePayload with the same signature. Every argument stays the same, including the true encode flag. The removed JSONObject buildRequest fixed that flag to true, so its callers elsewhere need to pass true explicitly. The Map overload of buildRequest stays.

Other files change too. SaveRequest, Composer and ActionPopUp need the same switch to encodePayload. Composer needs uploadFile replaced by upload(..., null). The image loader callers move to loadImage or loadSvg, and ApiClient's duplicate getElements and loadGallery go away, so any caller of those needs a look. A search for each removed name should come back empty. The build compiling shows nothing still points at a removed method. Beyond that, a test should check that buildPayload gives the same encoded string for a valid form as it did before, and that the sub-category and biz-admin lookups return the same rows.